There is no automated check that a hybrid web page can actually take payment. A page asks the app, through the JS bridge's OrderBusiness "orderPay" action, to pay an order. The app should then open the cashier (PayActivity) showing the order's price. After a successful Alipay payment, the cashier should close and the page should receive a "webviewPayResult" event with the value "1" through its registered dispatch function. This is job 1 of issue 7. The whole round trip needs to be pinned down end to end, so that regressions in routing, the cashier or the callback are caught.

HybridPageTest currently checks that hybrid pages open through ARouter and load the right URL, for example that the magic-space entry lands in HorizontalNormalWebActivity with MAGIC_SPACE_URL loaded. Nothing exercises a page talking back to native code and getting an answer. Payment is the most important such conversation. It crosses three pieces: the bridge, the cashier activity and the callback into JavaScript. A break in any one of them would go unnoticed today.

I want the test to enter the way a real page does, not by calling the order business implementation directly. So I open CommonHybridActivity through the "/webview/hybrid" route and set its "eventDispatchFunction" argument to "onAppEvent". Then I fetch the object registered under AgentWebView.JS_NAME from the shadow WebView and invoke its postMessage(String) reflectively with an orderPay message. The message carries an order number, a third-party order number, an app id, a product name and the price "199.00". The bridge class is probably not public, which is why I call setAccessible. Going through the bridge also covers parsing the message and dispatching it by module and action.

From there the next started intent should target PayActivity. I build that activity and check that tv_price shows "199.00", which proves the params reached the cashier. To pay, I tell the PayTask used under Robolectric to return status "9000" on its next call, then click ll_pay. I still need to confirm that PayTask provides setNextResultStatus in the test setup. Payment and the result delivery are asynchronous, so I wait with TestServer.await twice. The first wait is for the cashier to be finishing. The second is for the page's last evaluated JavaScript to equal javascript:onAppEvent("webviewPayResult","1");. I wrap that value in String.valueOf because it may be null before any script runs.

The test should pin down four things: the route to the cashier, the displayed price, the cashier closing on success, and the exact callback string, including the quoting and the "1" value. The resource ids come from the app's R. I should check that tv_price and ll_pay resolve there from the cashier module's merged resources. At the end I pause, stop and destroy the hybrid activity, so that any listeners it registered do not leak into other tests. Only imports are needed besides the test itself.